Passing the currently held seat list back into setSelectedSeat wipes it, so the selected seats end up empty. Re-setting the same list should leave its contents intact. Passing a different list should still empty the old one before it is replaced.

Right now setSelectedSeat calls this.selectedSeats.removeAll(this.selectedSeats), which empties the held list in place, and then stores the argument by reference. If a caller gets the list from getSelectedSeat, maybe edits it, and hands that same object back, the argument and the held list are one object. The clear wipes the caller's data before it is stored, so the service keeps an empty list. The simplest fix is to skip the clear when the incoming reference is the held one. I compare with != on purpose: identity, not equals. Two different lists with equal contents should still clear the old one, so the existing semantics stay the same.

A null argument or a null held list alone still goes through the unchanged paths; when both are null, the identity check now skips removeAll. A null field makes removeAll throw, and that is swallowed by the empty catch. The comments need updating to describe the same-list case.

A test should pin down two things:
- Passing the getter's result back keeps its contents.
- Passing a new list still empties the old list that a caller holds.